Choosing the example plugin's "Canvas" menu item again creates a second canvas under the same name, "Example Canvas". Each canvas should get its own numbered name so repeated canvases in the right-hand tabbed pane can be told apart. The plugin test should also check that both tabs are present.

Today ExampleItems builds every canvas as a DNDPanel named "Example Canvas" and hands it to console.registerCanvas. Repeated clicks therefore produce canvases that share a name, so two tabs in the right pane cannot be told apart. The simplest fix that stays inside the example is a per-listener counter, m_canvases, that is pre-incremented on each click, so the first canvas is "Example Canvas 1" and the next is "Example Canvas 2". I prefer this to deriving the number from the pane's contents, because it does not depend on how the console tracks its tabs.

In the plugin test, I rename the canvas test and click "Canvas" twice. It should assert the current canvas name after each click, that the first canvas is showing, and that the right frame, cast to OMCFTabbedPane, holds two components. The count assumes the pane starts with no components before the first click, so it needs a check against the test setup. The cast needs the OMCFTabbedPane import.